On the star-pair screen, pressing the start button crashes the app when the saved star name is not in the known list of stars. That user should be sent to pick their star instead. The screen's shared static instance should also stop pointing at an activity that has already been destroyed.

Right now the star_pair_start click builds a Random and indexes compatibleSigns[starIndex] without checking anything. A comment there already warns that any star name not in starNames leaves starIndex at -1, so a bad saved setting throws an out-of-bounds exception. The fix I want sends the user to StarChooseActivity and breaks out early when starIndex < 0. I'm not going to quietly fall back to some default row, because that would show a match for a star the user never chose. Asking for the star also fixes the stored value at its source. A Robolectric test should save an unknown name like "星星", click start, and assert that the next started activity is StarChooseActivity.

Separately, onCreate sets the static instance only when it is null and never clears it. A destroyed first activity therefore stays referenced forever, and later instances never take its place. I'll add onDestroy to null out instance only when it still equals this, so destroying a newer activity can't wipe a live reference. The comment in onCreate needs updating to match. I should also check whether callers of instance handle null.